The multiple-choice question agent no longer fits the reworked core agent and answer API. Its hooks still use the old base-class names and signatures, and it checks for an option answer type whose name, Answer.AnswerResult, collides with the judged AnswerResult. The MCQ code also uses two names for a chosen option: the options view reports one type and the rocket agent builds another. The agent should plug into the new base hooks and the single option-answer type with exactly the same behaviour as today. Its judging and upload rules should be covered by tests so that the move changes nothing.

Today McqQuestionAgent overrides five BaseOutputAgent hooks. hasGuide requires super.hasGuide() and a non-empty passage. prepareOutput takes and returns mutable lists and builds one upload entry per output model. onAnswered judges an Answer.AnswerResult against rightOptionId and turns anything else into Incorrect(-1). The base class now exposes these as hasAnswerChain, createTargets over read-only Lists, and evaluate. The option answer is now a single option-answer type, which the options entity and the rocket agent (previously Answer.Choice) emit too. hasNoDataId and isInteractive probably have no base counterpart any more, so I keep them as plain public functions rather than delete them. Whether anything still calls them needs a look.

The alternative would be shims in the base class that keep the old names alive. That would leave two vocabularies and keep the confusing clash between the answer type and the result type. A straight rename is smaller and matches what the options entity and rocket agent are doing. The bodies stay as they are. The guide check still ANDs the base answer about the answer chain with a non-empty passage and still logs "isHasGuide". Upload entries still get answerType 1 only for a real option choice. The options lookup still uses first and so still throws if the chosen id is not among data.options. I leave that as it is.

A Robolectric test should pin down the rules. With rightOptionId 2, evaluating option 2 is Correct. Option 1 is Incorrect carrying 1. A timed-out empty answer yields -1. For a wrong pick, createTargets produces an AnswerModel whose multiChoiceQuestion holds the option text "apple" and correct false. For an empty answer, the answer stays null. McqData should also survive a parcel round trip both with and without tips.